After a cancelled or failed Facebook login, relaunching the app can send the user straight to the news feed as if signed in, even though no sign-in actually completed. The launch screen should only treat someone as signed in when a sign-in really succeeded; otherwise it should show the start screen.

At launch, LaunchScreenActivity reads "login_auth" from the default SharedPreferences. If it is empty, the user goes to StartScreenActivity; otherwise the user goes to NewsfeedResponsiveActivity. The trouble is that a Facebook login that gets cancelled or fails can probably still leave "login_auth" non-empty. That marker alone therefore isn't proof of a completed sign-in, and the next launch routes a user who isn't signed in into the feed. A kept sign-in reply stores a "userId", and it is only there after a sign-in that went through. So I'll also require a non-empty "userId", and if either value is missing the user goes to the start screen.

I still need to check that guests get a "userId" saved. If they don't, this condition would send them to the start screen by mistake. I also need to confirm that sign-out, or a failed Facebook attempt, clears "userId". A test should cover three cases: "login_auth" set with no "userId" goes to the start screen, both set goes to the feed, and "login_auth" empty goes to the start screen.